Code that reads a lateinit-style field before it is set reports the failure through an unclearly named helper, `Intrinsics.m` or `k_2.m`, imported from `ky`. The same standard Kotlin uninitialized-property failure should be used everywhere instead, so the intent is readable and consistent across the codebase.

In `ProxyServerFactory.invoke`, when `VideoProxyManager.builder` is null, the code calls `Intrinsics.m("builder")` from `ky.Intrinsics` and then does `throw null`. The name `m` does not say what it does. I probably expect it to throw the uninitialized-property error, but I can't tell that from the call. Many other classes do the same thing through `ky.k_2.m` with field names like "mBinding", "module" and "gameViewModel". I want all of them to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, so the failure is plain to read.

For this file I only change the import and the one call. The property name "builder" stays the same, and so does the `throw null` after the call, which keeps the null branch from falling through to building `j8.a_2`. The `ky.Lambda` import stays too. I still need to check whether anything else uses `ky.Intrinsics` before I drop it. A test should pin that `invoke()` with a null builder throws the uninitialized-property exception and that the message names "builder".